The sync manager test asserts what getAndSetSynchroniser returns: null on the first call, then the same synchroniser. That pins down a detail of the swap rather than the sync behaviour the test exists for. The test should install the synchroniser and go on to check when syncing happens.

Right now syncsWhenAllowedAndDueOnly starts by asserting that getAndSetSynchroniser returns null the first time and returns mSynchroniser when it is called again with the same object. The test's real subject is whether a sync runs given the network mode and whether one is due. Those two return-value checks tie it to the getter's contract, which is not what it is meant to cover. This fits a wider cleanup of side assertions in other test files, such as ObjectSaverTest, GPSLocationListenerTest and UtilRulesTest, where checks outside each test's focus are dropped.

I will call getAndSetSynchroniser(mSynchroniser) once, as plain setup, and ignore its result. The second call goes too, since it only existed to show the swap. After that the assertNull and assertSame static imports are unused and should be removed, while assertEquals and assertTrue stay. The timing and no-network checks later in the test stay as they are and remain what the test pins down.